The full-screen alarm that appears when a reminder fires has two actions: dismiss the alarm, or open the event in the app. Nothing in the reminder tests checks either action. The case that matters most is a locked phone, because that is where the alarm screen usually shows up. We need a test that proves, on a locked device, that dismissing closes the alarm screen and that opening the event brings up the main screen. Without it, a change to how the screen handles the lock screen could leave people stuck on the alarm without anyone noticing.

The reminder tests today cover scheduling: they wait for the alarm times of two events and check the offsets from `now`. They never start `AlarmActivity`. That activity receives the event through the "data_event_intent" extra, shows it, and offers two tappable views, `text_one` to dismiss and `text_two` to open the event. When the device is locked, the screen probably asks the keyguard to go away before acting. If either action waits for a keyguard callback that never arrives, the user is stuck. A test on a locked device is the way to pin down that each tap still does its job when no callback comes.

I'll mark the keyguard locked through the shadow of `KeyguardManager`. Then I build the activity with a real `Event` (id 7, running from `now` to `now + 600`, titled "Dentist") and tap through the project's existing `tap` helper. The alarm screen most likely plays a sound. Robolectric's `ShadowMediaPlayer` refuses data sources that have no registered media info, so I register a provider returning a short `MediaInfo` first. Otherwise setup could fail before any tap happens.

I use two separate activity instances, because the dismiss path finishes its activity, and reusing it for the second tap would blur what is being tested. For dismiss, the check is that `isFinishing` is true. For open, the check is that the next started activity's component is `MainActivity`. Comparing the class name keeps the test independent of whatever extras the app attaches. The new test lives in `RemindersTest` alongside the scheduling test and reuses its `context` and `now`. This needs imports for the keyguard manager, `View`, `R`, `MainActivity`, `tap` and `ShadowMediaPlayer`, and no production code should need to change.